The video playback screen takes its Context from a static field on the image loader's configuration class. It uses that field to colour the rating digits and to read the logged-in user for the frequent-flyer lookup. The project is moving to the published builds of its libraries, and that field is probably not part of the published image loader, so this screen stops compiling. The screen should build against the published libraries and behave as before. Selected rating digits should turn black and the rest white. A logged-in, online user should still have stored frequent-flyer numbers fetched.

VideoPlayLoop reads ImageLoaderConfiguration.mContext in three places. Two are the rating blocks, near lines 189 and 567. There it is passed to ContextCompat.getColor, which turns digits at or below the chosen rating black and the rest white. The third is the frequent-flyer branch. There it goes to FbSharedPrefrences.getInstance to check isLoggedIn and to build the GET_JPMILES URL from getUserId. Nothing else in this file seems to need the image loader import. The field is a public static Context on a library class, which is an odd place for the app to take a context from. Once the project compiles against published library builds, this probably does not exist. Even where it exists, it only holds a value after the image loader has been configured.

The activity already is a Context, so I can use getApplicationContext() at each call site and drop the import. I could pass VideoPlayLoop.this, as the NetworkManager constructor already does. The application context is the closer match for what the static field most likely held, though. It also fits FbSharedPrefrences.getInstance, which looks like a singleton and should not keep an activity alive. The colours are plain resources, not theme attributes, so the application context resolves them the same way. These calls sit inside listener code, which is why VideoPlayLoop.this is needed nearby. An unqualified getApplicationContext() still resolves to the enclosing activity's method, as long as the anonymous class neither declares nor inherits a method of that name. That is worth checking while editing.

The same library move touches other places, and I am handling those separately. NetworkManager's multipart post needs the overload that takes a context and a content type. CalenderActivity has to select dates through init(...).withSelectedDates, because the served picker lacks the older setter. Other callers of ImageLoaderConfiguration.mContext elsewhere in the project probably need the same treatment, so I will search for them.

A test should open the rating panel, choose a rating, and check that the digits up to and including it are selected and black while the later ones are white. The same check should run for the prefilled review rating. For the frequent-flyer offer, a logged-in user with network should trigger the JPMILES request built from the stored user id. A logged-out user should not. The build should compile with no reference to the image loader configuration in this class.